The test helpers are split across places. WidgetTest and several other tests take `day`, `db`, `prefs` and a polling `until` from the reminder test's `Device` object. Other tests such as CalendarTest use their own `appData().myDataBase` and `dayId`. The shared test helpers should live in one common place, so every test reaches the database, day ids and preferences the same way. Tests should also stop depending on the reminder suite.

Right now WidgetTest imports `day`, `db` and `until` from `ui.reminder.Device`. It then calls `run.until { ... }` to wait for the widget's OK click to write today's day with type 0. It waits the same way for `SymptomsActivity` to open after the Add click. A widget test reaching into the reminder package for general database and date helpers is the wrong dependency. Meanwhile CalendarTest, StatisticsTest and MarkPeriodTest spell the same things as `appData().myDataBase` and `dayId`. I want `day`, `db` and `prefs` to be top-level helpers in the base test package, so every test imports them from one place. Waiting should become a method on the launcher, `run.waitFor`, rather than an extension imported from `Device`.

The widget test keeps `Device` and `Device.app`. Only the imports and the two waits change; the assertions stay as they are. I also have to update PushTest, BootTest, ReminderTest, CalendarTest, StatisticsTest and MarkPeriodTest. Then I need to remove the old members from `Device`, and probably `appData`/`dayId` wherever they are defined. The new `waitFor` has to loop the main looper until its condition holds, the way `until` did, so the tests can still wait on background work like the database write.